The login screens, including the change-password-by-old-password view, fail to build. They import and reference the app's resource classes through dollar-sign names such as R$layout, R$id and R$drawable. Java source code does not accept these as references to the generated resource class. Every layout, id and drawable lookup in these views therefore breaks compilation. I want these views, and the other affected screens, to reference resources in the normal way so the project compiles. The screens should inflate the same layouts and find the same views and drawables as before, with no change in behaviour.

Right now initViews in LoginViewChangePwdByPwd inflates account_changepwd_bypwd and looks up three views: the old-password DeleteEditText, the new-password DeleteEditText and the submit Button. It also sets the button background to login_submit_selector. Every one of these lookups goes through R$layout, R$id or R$drawable, which are imported at the top of the file. A name like R$id is unclear as a source-level reference, and the compiler will not resolve it to the nested id class of com.chaozh.iReaderFree.R. The generated resource class is written as R.id, R.layout and R.drawable in source. So I switch every import to com.chaozh.iReaderFree.R and every use to the dotted form.

I am replacing each dollar import with an import of R in place, one for one, rather than merging them. That leaves two or three identical import lines in this file, and more in others. Java permits the same single-type import to repeat, so the build is unaffected. Doing it mechanically keeps the edit uniform across the many files involved: LoginViewPcode, LoginViewSetPwd, BookShelfFragment and others that still need a look. Collapsing the duplicates is housekeeping I can do separately.

Nothing else in the method should change. The setMaxLength values of 20 and 16, the empty hints, the listeners and the text watchers all stay as they are. I also need to find any other spot in the project that still uses the R$ form; it would fail the same way, including the less common kinds such as anim, array, bool, style and color. The main check is that the project compiles. Beyond that, a view test could inflate LoginViewChangePwdByPwd and assert that the three fields are non-null and that the button has a background.